The two nested types at the end of the SharePopview class, the OnShareListener interface and the abstract BaseUiListener, are indented at the outer level. They read like separate top-level declarations even though the class's closing brace comes after them. Anyone looking at this part of the file can misjudge where SharePopview ends and which types belong to it. The wanted outcome is indentation that matches the actual nesting. The types, their members, their comments and the way callers refer to them should all stay exactly the same.

The last part of SharePopview declares two nested types after setTencent. One is OnShareListener, with onSuccessShare, onFailShare and onCancelShare, each taking a platform code. The other is BaseUiListener, an abstract static class implementing IUiListener. It holds a SharePopview, passes onComplete on to the abstract onResult, does nothing in onCancel, and in onError logs the UiError and shows a share_failed toast built from errorCode, errorMessage and errorDetail. Both types start at column zero, and so do their closing braces. The file then ends with two closing braces in a row, and the second one actually closes SharePopview. Reading top-down, it looks as if the class closed earlier and these were separate declarations.

The problem is only layout. The nesting is already correct to the compiler, so callers already use SharePopview.OnShareListener and SharePopview.BaseUiListener. What is wrong is how the file reads. I want both types indented one level, with their bodies indented one level further, so each brace lines up with what it opens.

I could also move these types into their own files, which the loose indentation almost invites. I won't. That would change the names callers use, meaning every reference to SharePopview.BaseUiListener or SharePopview.OnShareListener, and BaseUiListener reads popview.activity, which ties it to this class. Re-indenting in place keeps the public surface identical and keeps the change small enough to review by eye.

The edge cases are all about not changing anything by accident. Every comment stays word for word: the Chinese Javadoc, the note on the platform codes (2 QQ friends, 3 Sina Weibo, 4 Tencent Weibo, 5 Qzone), the remark that popview must be non-null, and the warning that overriding onError without calling super skips the toast. The toast string concatenation and the Log.d call stay character for character. Modifiers stay as they are: public interface, public static abstract class, the private popview field, the protected abstract onResult. The brace count at the end has to come out the same, so that the final brace still closes SharePopview and nothing else.

No other code should need to change for this. Other test and fixture code is being tidied alongside, but nothing there depends on this file's layout. As for testing, there is no behaviour to pin down here. The checks are that the project still compiles, that subclasses of BaseUiListener elsewhere still resolve, and that existing tests still pass. If anything is added, it should be a check that onError still shows the share_failed toast with the error code, message and detail, and that onComplete still reaches onResult with the same response object. That guards against a slip during re-indenting.